The audio helpers AdapterCallback and DurationUtils are imported from scattered packages: utils, utils.callback, utils.bitmap, utils.cache, and a nested AudioUtils. They should all be reached from one audio utilities package, so that voice-comment and audio code has a single, predictable home and stops pulling from inconsistent locations.

This file imports AdapterCallback and DurationUtils straight from the top-level utils package. Elsewhere the same AdapterCallback is imported from utils.callback, utils.bitmap and utils.cache, and one listener reaches it as a nested type, AudioUtils.AdapterCallback. Both types exist to serve audio playback and duration display, so they belong in utils.audio. The recorder code already lives there, and its RecordCallback is now referenced through DurationUtils. I am moving the types rather than adding re-export shims in the old packages. Shims would keep the scattered paths alive and let the inconsistency creep back in.

In this file the only edit is the two import lines. Everything else keeps the same simple names. Every other caller has to be updated the same way. That includes the RecordCallbackImpl that implements DurationUtils.RecordCallback and the listener that used the nested form. I still need a search for leftover old paths. The check that matters is that the project compiles with no references to the old packages left.